The login and register calls in the model return observables whose types are nullable at every level, e.g. lists of nullable LoginBean or RegisterBean. Callers have to unwrap nulls everywhere, and the types do not match the non-null contract the rest of the app expects. The signatures should use plain non-null lists.

At the moment `login` returns `Observable<ApiResponse<List<LoginBean?>?>?>` and `register` returns `Observable<ApiResponse<MutableList<RegisterBean?>?>?>`. Both hand back whatever `mRepositoryManager.obtainRetrofitService(Api::class.java)` produces. `ApiResponse<T>` is a data class with a non-null `data: T`, so layering `?` on the response, the list and each element only adds noise. It forces presenters to use `?.` and `!!`. I want `Observable<ApiResponse<List<LoginBean>>>` and `Observable<ApiResponse<List<RegisterBean>>>`. I am also dropping `MutableList`, since nobody should mutate a server response. That fits the move to `List<Entry>` elsewhere.

Because these methods override a contract interface, the interface declarations have to change to match. The Retrofit `Api` methods also need a look, so the return types line up without casts. Presenters that consume these observables need their null handling simplified. Gson can still put nulls into non-null fields at runtime, so an empty or null `data` from the server remains a risk. A test should check that a successful login response deserializes into a non-empty `List<LoginBean>` and that callers compile without null assertions.